The share code in the trainer screen builds its intent from raw strings for the send action and the subject and text extras. The home-button check is also written as "android. R.id.home", with a stray space. This is a readability and maintenance cleanup: it should use the framework's named constants and normal formatting, and sharing and navigation must behave exactly as they do today.

In trainer_main, the share path runs when shareFlag equals "1". It creates an Intent from the literal "android.intent.action.SEND" and puts the subject and text under the literal extra keys. Those strings are the values behind Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Switching to the constants changes nothing at runtime, but the compiler then checks the names and a typo can't slip in. In onOptionsItemSelected, "android. R.id.home" compiles because Java allows whitespace around the dot, yet it reads like a mistake. I'll write it as android.R.id.home.

I'm keeping everything else as it is: the message text, the "text/plain" type, the chooser title and the finish() call. The quotes and theme screens carry the same patterns, so I'll clean them up together to keep the codebase consistent. A behavioural test would be overkill. At most I'd check that the share intent still has the SEND action and the EXTRA_TEXT payload, and that home still finishes the activity.